When a second seller is added before the server has answered the first add, the first reply copies its server ids into the second seller and inserts that one. The first seller never gets its ids. Updating a seller member has the same problem: the reply is applied to whichever bean was sent last, not to the bean that request was for.

Each add or member-update reply should apply to the seller it was sent for, however many requests are in flight. Otherwise local seller data ends up with wrong ids or wrong members.

Right now `addSeller` and `updateSellerMember` save their bean in the fields `addingSeller` and `updatingSeller`, then build an `ApiHttpRequest` with a null third argument. When the reply arrives, `handleAddedSeller` and `handleSellerMemberUpdated` read those fields. Each new call overwrites the field, so the field only ever holds the last bean. A reply to an earlier request then works on the wrong seller. The field comments already say this outright for the add case.

The third constructor argument is probably the tag that comes back to `onResult` as `datatag`, which makes it the natural place to carry per-request state. I plan to pass `bean` as the tag in both places. In `onResult`, just before the add-seller and update-sellermember branches call their handlers, I'll set the field from `(SellerBean) datatag`. That leaves both handlers unchanged, since they keep reading the field, and it keeps the edit small.

I considered a map keyed by request, or a queue of pending beans. Both would need their own bookkeeping, and a queue would break if replies come back out of order. The tag already travels with each request, so neither is needed.

The cast only runs in those two branches, and their requests now always carry a bean as the tag. Other actions still pass null, so they are unaffected. `addSeller` and `updateSellerMember` still assign the field. That is harmless, because `onResult` overwrites it before the handler runs. The field comments need rewording to say the value now comes from the request tag. I should still check whether anything outside these handlers reads `addingSeller` or `updatingSeller` while a request is pending.

A test should send two adds with different beans, deliver the first reply, and check that the first bean gets the returned ids and is the one inserted. It should then deliver the second reply and check the same for the second bean. A matching test should cover two member updates where only one reply has update=true, and check that only the matching bean is written locally.